Comments in the loan screen's fragment refer to a method named w(), which no longer exists under that name. Readers cannot follow the references to where request codes and range results are handled. The comments should name the real method so they stay useful.

Two comments in SimplifiedLoanFragment point at w(). One is beside the click handlers for loanAmountText and its Alt twin, and says both ids are treated alike. The other is the doc comment on refreshViews(), which says the range result is checked before the call. The method they mean is onActivityResult(). In MortgageFragment the same short names turn up in comments about H(), G(), z() and Z, for onResume(), onPause(), onCreateOptionsMenu() and startActivityForResult. Those are being corrected together, so this file should match.

This only touches comment text. No behaviour changes and no test applies. I am keeping each sentence as it is and only swapping in the right method name, so each claim still reads the same. I have not checked that the claims themselves are true. That still needs a look separately. I will also search the file for any other one-letter method references left behind.